When a scrollable view with its own bottom padding is placed inside GPPullView, that padding is lost. The footer handling sets the content's bottom padding to exactly the bar height when a footer is wanted, and to zero otherwise. Any bottom spacing declared in the layout is wiped out. The content's original bottom padding should be kept, with the footer's space added on top of it.

Today the footer update in GPPullView checks whether the content's bottom padding equals `footerWanted ? barHeight : 0`. If it doesn't, the code overwrites the padding with that value and scrolls by barHeight when the footer is wanted and the view is at its end. So whatever bottom padding the child had in XML is replaced on the first update. When no footer is wanted the padding drops to zero. The root cause is that the code treats the bottom padding as if it belonged only to the footer.

I'll store the child's bottom padding once, in onViewAdded, at the point where the child is picked as content. Then both the comparison and the setPadding call will use that stored value plus the bar height when a footer is wanted. Reading the current padding each time is not an option, because after our own adjustment it already includes barHeight, and the footer space would pile up on every call. Left, top and right padding remain as they were read from the view. If the content later changes its own padding, the stored value goes stale; that is acceptable here. A test should inflate content with a non-zero bottom padding and toggle the footer on and off. It should check that the padding moves between the original value and the original plus barHeight, and never goes to zero.